The preferences helper exposes its boolean reader as `getBoolean2`, with a default parameter called `deInt`. Both names are unclear and look like leftovers. One caller in the game activity also casts the result to `boolean`, which does nothing. The accessor should have a plain, conventional name and a clearly named default argument, and every caller should use it. Behaviour must not change: the volume settings still default to true when they have never been saved.

Today `PrefsHelper.getBoolean2` opens the private shared preferences and returns `prefs.getBoolean(name, deInt)` through a temporary local. The "2" suffix and the `deInt` name suggest an integer default that the method does not take, so readers have to open the method to trust it. I rename it to `getBoolean`, which sits naturally beside `putBoolean`, and call the parameter `defaultValue`, updating the doc comment to match. I also return the lookup directly. I pick a straight rename over adding a new method and deprecating the old one, because keeping two readers for the same value would bring back the same confusion.

The callers have to move with it. In `UserCenterActivity`, `onCreate` sets the selected state of `volume_game` and `volume_back`, and the `s9` and `s8` click cases flip and re-read "gameVolume" and "backVolume". All of them keep the `true` default, so the toggle logic and the icon state stay as they are. In `AppActivity`, the GET_VOLUME handler drops its `(boolean)` casts, which were redundant on a primitive return. The build should catch any other uses of `getBoolean2`, but I still need to search the project for them. A test should pin down that an unset key returns the given default, that a stored value round-trips through `putBoolean`, and that toggling twice brings the value back to where it started.